When the firmware download fails, whether the new-firmware request errors or the bin download itself errors, the firmware screen stays stuck on its loading state. The update button also stays unusable. A failed download should dismiss the loading, show a download-failed message, and let the user try the update again.

Right now `downloadFinish` is only posted on success, so the activity's observer never runs when something goes wrong. In the `BaseObserver<NewFirmwareBean>` path, `onError2` only logs. The download callback's `error(code, error)` is empty. The result is that `dismissLoading()` never happens and the button is never re-enabled. Separately, the `TpmsDownloadBinBean` `onNext` reads `t[0]` directly, which probably throws when the list comes back empty.

I'm reusing the existing `downloadFinish` LiveData and posting `false` on both error paths, instead of adding a second failure LiveData. That way the activity keeps one observer. It branches on the boolean: on `false` it re-enables `btnUpdate` and shows `update_firmware_download_fail`, and on `true` it keeps the connection check. The version read becomes `firstOrNull`. Tests should check that `false` is posted on each error path, that nothing is posted to `version` for an empty list, and that `true` still leads to `startFirmwareUpdate`.